UI components across the project are split between two near-identical base classes, `JObject` and `JObject_2`. Having two bases for the same job confuses people writing widgets and leaves the event interface typed to the odd one. All components, including the friend-list screen's nested panels, should derive from the single `JObject` base.

In this file the nested classes `Screen1`, `RoleIcon`, `RoleRect` and `RectIcon` all extend `JObject_2`, imported from the `JObject` package. They call `initialization(x, y, width, height, anchor)` and override the usual paint and pointer hooks. The same pattern appears in many other widgets, and `JObjectEventConnect.action` takes a `JObject_2`. The project is consolidating on one base, so every subclass and every typed reference has to move together. Otherwise a file that still names `JObject_2` either stops compiling or passes the wrong type into `action`.

For this file the fix is to swap the import and each superclass to `JObject`. I am not changing the bodies: the width arithmetic, such as the sprite plus the name plus 16 px in `RoleIcon`, and the positioning calls should behave the same, provided `JObject` offers the same `initialization`, `position` and abstract hooks. That still needs a check against `JObject` before I rely on it. One file imports both classes and only needs the stale import dropped. A plain compile of the whole project is the real test. After that, a quick look at the friend list should confirm the rows and buttons lay out as before.